The device-search screen in the connect fragment still relies on the old button SDK. It lists `bleDevices`, casts each item to `com.renledex.buttonsdk.domain.BleDevice`, and connects through `activity.buttonHelper` with `activity.buttonCallBack`. The rest of the activity now works through `restOnHelper` and `resultCallback`, so the search list needs to use that helper too. Also, when Bluetooth is already on, opening the list starts no scan, so no devices ever appear. Bluetooth being on should start a scan right away.

Today this block builds the `BaseRecyclerAdapter` over `bleDevices`. It casts each item to the button SDK's `BleDevice` and on tap stores it in `mBleDevice`, then calls `activity.buttonHelper.connDevice`. It checks `buttonHelper.isBluetoothOpen()` and only asks to enable Bluetooth when it is off. If Bluetooth is already on, nothing starts a scan, so the list stays empty and the "No device found" text shows. The fix is to point all of this at the new helper. The adapter goes over `devices` and casts to the imported `BleDevice` type. A tap assigns the `bleDevice` field and calls `activity.restOnHelper.connDevice(bleDevice, activity.resultCallback)`, and the Bluetooth check moves to `restOnHelper.isBluetoothOpen()`. When Bluetooth is already on I add an else branch that calls `restOnHelper.scanBleDevice(bleScanListener)`.

I'm adding the else branch rather than scanning unconditionally because scanning with the adapter off makes no sense. The off case goes through `startActivityForResult` with `REQCODE_OPEN_BT`. I still need to check that the result handler starts the scan once Bluetooth is enabled. I also need to confirm that `devices`, `bleDevice`, `bleScanListener` and the `BleDevice` import exist in the fragment with matching types, and that the listener adds results to `devices` and refreshes `adapter`. A test should check that opening the list with Bluetooth on triggers one scan, that with Bluetooth off it requests enabling instead, and that tapping a row connects through `restOnHelper`.